The senior/PWD discount registration declaration-form binding keys its view-to-slot map with bare integer literals like 2131362658. These numbers are tied to one resource build and mean nothing to a reader. If resource ids shift, views silently land in the wrong fields. The map should refer to views by their symbolic ids so it stays correct and readable, matching the other binding classes.

Right now FragmentSeniorPwdDiscountRegistration4FormBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 1–9. The constructor casts those slots by position. Any regeneration of resource ids breaks the link between a number and the view it was meant to find. Nobody can tell from the code which view is which. Matching the numbers against the other bindings changing alongside it, 2131362658, 2131362663, 2131362671 and 2131362657 are the four content-margin guidelines, and 2131363337 is progressIndicator. The rest map to layoutContent, tvDeclarationLabel, rbConfirmDeclaration and btnSubmit.

I'll import ph.valvato.mcdelivery.R and replace each literal with its R.id constant. I keep every slot number exactly as it is, because the constructor's casts depend on slot order, and the comment above the map says so. I'm not renumbering or reordering slots, since that would change which view each field receives. R.id values are static final ints, so they work as put keys the same way the literals did. The same treatment goes to the listing, email-OTP, selfie-instructions and survey bindings, so they all read alike. A check should inflate this layout and confirm that progressIndicator, tvDeclarationLabel, rbConfirmDeclaration and btnSubmit resolve to the expected non-null view types in their binding fields.